The text-rendering code uses a project-local `FontStyles` type for font weight rather than Compose's own `androidx.compose.ui.text.font.FontWeight`. The weight handling should use the real Compose type throughout, so call sites can pass Compose weights like Medium or Bold directly and the types line up.

Right now `TextLayoutLambda` stores its `fontWeight` field as `FontStyles`, and its constructor takes a `FontStyles` too. Some callers already produce Compose weights. One example is `AmountFormatter`, which picks between `FontWeight.Companion.getMedium()` and `getNormal()` but assigns the result to a `FontStyles` variable. This mismatch comes from treating weight as a local type instead of the Compose type the text API works with. So I'm changing the field and the constructor parameter to the fully qualified `androidx.compose.ui.text.font.FontWeight`. That follows the form other call sites are moving to, and the rest of the class and the other fields stay as they are.

The change spreads across the codebase. Every caller that passes a weight into `TextComposables.text` or `TextStyleSpecs.of` has to give a `FontWeight`. Local variables need their declared type changed. Literals like `FontStyles.MEDIUM` or `FontStyles.Bold` become `FontWeight.Companion.getMedium()` or `getBold()`. Any `FontStyles` import that is no longer used should go.

Some places keep values such as `FontStyles.s`, `FontStyles.TITLE` or `FontStyles.ITALIC` but assign them to `FontWeight` variables. I still need to check that those constants really are `FontWeight` instances. `ITALIC` especially looks like a style, not a weight.

A test should check that text built through this lambda renders with the weight that was passed in.